The control dialog and the key handling around the chat input call helpers whose names are unclear or misleading. One call site is a bare, meaningless package-and-letter name. The usage detail line comes from a class named for rate-limit cards. The input-change handlers are built from a type whose name does not say it is a callback. Each reference should point at a clearly named home, with the compiled behaviour left exactly as it is: the same handlers, the same caching of remembered values, and the same detail line. Readers should be able to follow these flows without guessing.

Right now `ControlDialogContent` builds four input and filter callbacks with `new StateSetter(state, n)`, imported from `app.ui`. The tags are 7, 5, 8 and 6. Each one is cached through `composer.rememberedValue()` and rebuilt only when `composer.changed(state)` is true or the stored value is `empty`. When `rateLimits` holds a non-null `CodexUsageDto`, the dialog calls `RateLimitCard.showDetailLine(detailSnapshot, composer, 8)`. In `KeyEventHandler`, both paths that resolve a `ThreadType` from the command list call `p0.d_2.I(...)` with thirteen arguments. That name says nothing about what the call does.

I am not changing logic here, only where these calls point. The setter type is going to a class named `StateSetterLambda`. It probably sits in the same package as the dialog, so the `app.ui.StateSetter` import goes away. The detail line moves under `CouponUi`, and the command-selection helper becomes `ChatLayout.show`, imported from `app.layout`. I could have kept the old classes and added forwarding aliases. That would leave two names for one thing, though, and the unclear `p0.d_2` reference would stay reachable. Pointing every call site straight at the new owner is cleaner. The explanatory comment above the first remembered handler names the setter type, so it has to follow the rename or it will describe a class that no longer exists.

Every argument must stay identical: the state objects, the integer tags, the `8` passed to the detail line, and the full thirteen-argument list in both `KeyEventHandler` branches. The tags probably select which behaviour the setter runs, so swapping one would quietly wire an input to the wrong action. The null guards stay in place, both on `detailSnapshot` and on the `getOrNull` lookup of the command. Other call sites of the old `StateSetter`, `RateLimitCard.showDetailLine` and `p0.d_2.I` across the project still need a look, along with whether the old classes can then be deleted.

A test should confirm that each handler is still created once and then reused across recompositions until its state changes. It should also confirm that typing in each field updates the right state, that the detail line appears only when usage data exists, and that choosing a command by either key path still calls the layout helper with the same arguments.